The RecyclerView fields that hold video lists have inconsistent, misleading names across the fragments. In the search tab it is called listAnswer, elsewhere playListVideo or favoriteList. They should carry names that say what they hold, so the code is easier to read and keep consistent.

TabSearch binds its search-results RecyclerView (R.id.lv_search_list) to a field named listAnswer, which tells a reader nothing about what it holds. The sibling fragments have the same problem with playListVideo and favoriteList. I'm renaming the search one to resultList, and the plain video lists to videoList. Because TabSearch uses view binding, the field name lives in two places. The fragment declares the field, and TabSearch_ViewBinding assigns it in its constructor and nulls it in unbind(). The "field '...'" string passed to Utils.findRequiredViewAsType appears in the error message when a view is missing, so it has to change too, or errors will name a field that no longer exists.

This is purely a rename. The view ids stay as they are, and so do the layouts and behaviour. The binding classes carry no logic beyond assignment. Every use in TabSearch has to follow: the setup calls, the overscroll helper, postDelayed, and the scroll listener. While I'm there I'm also renaming the local temp to videoBeans. Nothing new needs a test. It is enough that the project compiles and the search screen still inflates and binds without a required-view error.